The group-picker classes in the recipient group feature have names that don't match what they do. The class called RecipientListPresenter is actually the dialog fragment that shows the group list. The class called RecipientListRepository is actually that screen's view model. The injector and factory classes that wire them up are already named after their real roles, so the code contradicts itself, and the shared feature injector's fields and inject overload carry the wrong names too. Each class should be named for its real role. Behaviour must stay exactly the same.

Right now the feature injector builds three things for the group picker. It creates a members injector from GroupPresenterInjector.create(sessionStoreProvider) and stores it in a field named recipientListRepository. It wraps that in GroupPresenterFactory and stores the result as recipientListRepositoryProvider. It then passes that provider, along with resourceLocatorProvider, to RecipientGroupFragmentInjector and stores the result as recipientListPresenter. Finally, inject(RecipientListPresenter) forwards to that last injector. The wiring works, but every name is wrong. The "presenter" is a BaseDialogFragment with a newInstance that builds a Bundle. The "repository" extends BaseViewModel<GroupView> and holds an ApiService. Anyone reading the injector has to work out that GroupPresenterFactory produces a RecipientListRepository.

One fix would be to rename the injector and factory classes to match the current type names. That would spread the misleading names further. The helpers already describe the roles correctly, so I'm renaming the two types to fit them: the fragment becomes RecipientGroupFragment and the view model becomes GroupPresenter. In the feature injector, the fields become groupPresenter, groupPresenterProvider and recipientGroupFragment. The inject overload takes RecipientGroupFragment. The wiring order and arguments stay the same, and so do the create calls.

This touches more than this file. The FeatureInjector interface declaration and its import have to change. The generic parameters on RecipientGroupFragmentInjector, GroupPresenterInjector and GroupPresenterFactory have to change. The two class files themselves get renamed. RecipientActivity's import and its newInstance call have to follow. GroupPresenter's constructor is package-private, and the factory calls it with new, so both have to stay in the same package. The comments on the inject overload still call the argument a presenter, which is probably worth a look afterwards. The fragment injector's repositoryProvider field name can stay as it is.

Because this is a pure rename, a test should pin down that behaviour hasn't moved. GroupPresenterFactory.get() should return a fresh GroupPresenter each time, with its ApiService injected. Injecting a RecipientGroupFragment through the feature injector should fill in both its view model and its AppResources. Both injectors should still throw NullPointerException on a null instance. The activity's group branch should still show the picker with the selected recipients and the canShowAllGroups flag.